The free-style widget settings screen is being rebuilt, and the shared task runnable that builds its style preview no longer fits it. The preview should show the chosen style, either a saved item or a built-in shape, with editing off and titles shown or hidden according to the screen's title setting, and with tap handling that refreshes the preview. The runnable should also stop carrying the old profile-diagnostics task, so that it handles only the wallpaper task and the style preview.

Today `MultiTaskRunnable.run` switches on `taskType`. Case 0 forwards to `ProfileInstaller.b` with a diagnostics callback, case 1 drives the live wallpaper view, and every other value falls through to the style preview. That preview writes into `activity.freeStyleItem`, applies `activity.options` through `setOptions`, and hands the result to `previewView.setItem`. The new `FreeStyleSettingActivity` keeps its item in `adapter`, has a `showTitle` boolean, and uses a `ShapeView` as `previewView`. Its `listener` field is a `Runnable` that calls `previewView.refresh()`, so the old field names no longer line up with the activity.

I am retargeting the preview branch to the activity as it now stands. The item still comes from `new FreeStyleAdapter(activity, bean)` when a bean is present, and from `FreeStyleHelper.createShape(activity, number)` when it is null. I store it in `activity.adapter` and keep the early `getClass()` null check so that a missing item fails before any setter runs. I keep `setEditMode(false)`, replace the options call with `setShowTitle(activity.showTitle)`, and pass the result to `previewView.setStyle`. The listener is still attached only when the item is an `AppLaunchItem`. I am not keeping an adapter layer for the old names, because nothing on the new screen would use it.

With case 0 gone, a task type of 0 now falls into the style preview branch, so any remaining caller that passes 0 has to be found. The four-argument constructor also goes, so I still need to check how instances get built and where `ProfileInstaller` gets its callback now. A test should confirm that a null bean produces the shape for `number`, that the `showTitle` value reaches the item, and that a null item throws before any setter runs.